The heli_robo game's startup class is still wired to the old com.dranotec.engine API: Core, DataFile, DisplayManager and their old method names. The shared engine now exposes this functionality under com.dranotec.core with different class, field and method names. Other games such as princess are being moved onto it as well. The game entry point needs to target the current API so it compiles and keeps booting into the title scene, shutting down, rendering and resuming as it does today.

Right now GameApp.create() does the following. It installs GameLoader as DataFile.resolver and sets the log prefix and the Core flags (gameId, updateDeferred, deferUpdate, updatesEnabled). It calls Core.initialize(), sets the window title to "Atmocopter", and adds a TitleScene with active set to true. It switches to "SceneTitle" by name and starts the engine. render, dispose and resume all delegate to Core. The core package now names these things differently. The entry is Engine, with init, start, updateFrame, drawScene, shutdown, addScene and setSceneByName. The loader slot is DataFiles.objectCache, the window helper is Display, and scenes use autoStart where they used active. Because GameLoader and TitleScene are being moved onto Component and Scene in the same sweep, this file has to follow or the project won't build. The princess GameListener is getting the same treatment, so I'll mirror its shape.

This is a rename only. Call order and values stay as they are: the same flags set to true, the same title string, the same scene name. The duplicate-looking updateDeferred and deferUpdate flags both still exist on Engine, so I keep both rather than guess which one matters. Engine.resume replaces Core.resume. The pause and resize bodies aren't part of this and still need a look to confirm they don't reference Core. The test is to launch the desktop build and check that the title scene appears under the "Atmocopter" title, and that quit and resume go through cleanly.